Null-parameter checks are spread across several helper classes, among them RuntimeChecks and Checks, each with its own method names. Checks like these should go through one consistent helper, the Kotlin runtime's Intrinsics, across these classes so that the checks look and behave the same everywhere and the ad-hoc helpers can eventually go.

In SubComponentBuilder, both the constructor and createScreen guard their reference parameters with RuntimeChecks.requireNonNullParameter, passing the parameter name. Sibling classes do the same job with a different helper, Checks, whose methods are checkParameterNotNull, checkNotNull and areEqual. This inconsistency is the whole problem. I will route everything through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter here and in Requirements, checkNotNull in Optional.Some, and areEqual in Requirements.equals. I prefer this to keeping one of the local helpers, because Intrinsics is the standard form for such checks and has matching names for each case.

Here that means importing Intrinsics and swapping the two calls while keeping the same parameter-name strings. The exception type or message that the Intrinsics calls throw may differ from RuntimeChecks, so any test that matches on these should probably be checked. Such a test should confirm that passing null for mainComponent or for pair still throws and names the parameter. Afterwards I still need to see whether RuntimeChecks and Checks have other callers before removing them.